The app's static holder of shared preference handles and slide helpers uses one-letter names (d_2, l, m, n, o, A, J, e, t, v). Call sites like the tips continue button become unreadable, and it is easy to grab the wrong preference file. Give the class and its members descriptive names without changing behaviour.

TipsContinueClickListener writes "isSlider" through d_2.m.edit(). Nothing at the call site says that m is the "slidePrefs" file. Only the class's Javadoc and the onCreate assignments map l, m, n and o to langPref, slidePrefs, themePrefs and permission. The permission listener uses o, and the language listener uses l. A typo among these letters would compile fine and write the flag into the wrong file. So I'm renaming the holder to AppGlobals, naming each field after its file, and giving the helpers names that say what they do: slideBack, slideForward, joinInfo, formatDuration, songCountLabel.

Keeping the class where it is and doing a pure rename is the smallest way to get there. Moving the handles into MyApplication would change when they are assigned. SplashActivity and TipsActivity assign them in onCreate before reading them, and that order has to stay as it is. Every importer and caller needs the new names, including files I haven't opened yet. A successful build is the main check. A test should confirm that tapping continue still stores isSlider as true in "slidePrefs".